The search presenter, like the other API callers, still builds its request parameters as string-only maps and sends them through the old `apiService` entry point. The shared API client now exposes `service`, whose methods take `Map<String, Object>`. As a result, the course list, live list and live userSig requests no longer line up with the client. Bring the search presenter onto the current client so these three calls build against it again. Search behaviour must not change.

Right now `getCourseList`, `getLiveList` and `generateUserSigForLive` each build a `Map<String, String>` and pass it to `apiService`. The client these presenters extend now offers `service`, and its methods take `Map<String, Object>`. So every call site has to change its map type and its receiver. I'm keeping the values exactly as they are. The IDs are still concatenated with `""`, and the title is still added only when `TextUtils.isEmpty(title)` is false. `getLiveList` still turns a null title or status into the literal "null". That is odd, but changing the request contents isn't part of this move. The request IDs (`R.id.get_course_list` and the others) also stay as they are, so the callbacks in the fragment still route the same way.

Widening the map to Object values would let me put raw longs and ints in. I'm not doing that, because the server may expect the same string form it gets today. MineApi gets the same treatment. There some methods are renamed on `service`, such as `getBannerList` and `getUserCenterRedPoint`, so I need to check each name against the new interface instead of assuming they match. The fragment calls `generateUserSig()`, which should now call `generateUserSigForLive()` to match the presenter method. A test should check that each method sends the same keys and values as before, including leaving out the title when it is empty, with the same request ID.